When a page asks the app to add a calendar event, the start time that reaches the calendar is wrong. It shifts by the difference between some zone and the device's zone, and it loses seconds, so an event at 09:00:30 with a -0800 offset shows up at a different time on a phone set to New York. Recurring events that name particular days of the month, hours, week numbers or set positions also produce a rule the calendar cannot read, because the values come out as gibberish instead of a plain list like "1,15". Both should follow the event exactly as the page describes it.

The date-parsing method in CalendarEvent already parses the input string with its formatter `f` into a Date `d`, and that Date is the correct instant. Afterwards, though, it formats `d` again with a default-pattern SimpleDateFormat whose zone comes from a decoded table entry. It then parses that text back with `DateFormat.getInstance()`, which uses the device's default zone. The existing comment says it outright: the result shifts by the offset between the two zones, and anything the default pattern leaves out, such as seconds, is lost. Nothing is gained by the round trip, so I'll return `d.getTime()` directly and drop the `DateFormat` import. I'm not touching the `System.out.println(d)` here.

In the recurrence-rule builder, `byMonthDay`, `byHour`, `byWeekNo` and `bySetPos` are short arrays. They get concatenated straight into the string, so Java's default array toString goes into the rule and none of the values do. RRULE wants a comma-separated list with no spaces. The lightest fix that keeps the surrounding decodeRule framing as it is takes `Arrays.toString(...)` and strips the brackets and spaces with a regex character class. An explicit join loop would also work. But four call sites with the same small expression keep it readable, and a short array rules out the `String.join` style helpers, which don't accept primitive arrays. The null checks already guard each branch. An empty array would come out as an empty value after the key. I'll leave that alone, since the change gives callers nothing that makes it likelier.

There's also a stray `new StringBuilder()...` after these branches whose result is thrown away. The comment notes only `b` is returned. That's separate from this task, and I'm not acting on it.

For tests, the plain event case should set the default zone to America/New_York and use a start with non-zero seconds. The offset in the string should differ from that zone, like 09:00:30-0800. Then assert that the begin-time extra equals the epoch millis of that exact offset instant, and restore the default zone afterwards. The recurring case should pass days-in-month [1, 15] and assert the rule contains "1,15". Other tests that replace the start string need the new value as well.